The login gate is being consolidated under one utility name, and callers still reach it through the old `LoginManager` helper. The follow action in the user profile toolbar should use the new `LoginUtils.checkLogin`, keeping its behaviour unchanged: a follow tap does nothing unless the user is logged in.

Right now `onClickFollowView` in `UserProfileToolbarViewBinder` calls `LoginManager.checkLogin(getContext())`. It only continues when that returns true, and it then returns early if `mItem` is null. The login helper is being consolidated as `LoginUtils`, and the same switch is happening in other callers: the player status button, the pro menu dialog, the audio operation bar, the user profile binder, the dynamic comment list and the timeline bottom bar. This class has to follow or it will point at the old name. I keep the same `checkLogin(Context)` signature and the same boolean contract, so this is an import swap plus one call-site rename, with no logic change.

I still need to check that `LoginUtils.checkLogin` keeps the old semantics, including prompting for login when the user is logged out. I also need to check whether any remaining `LoginManager` references across the project need the same treatment. A test should pin down two cases: a logged-out tap sends no follow request, and a logged-in tap with a null `mItem` also returns without a request.